In the billing frame, the invoice table only updates when a customer row is picked by mouse click. Choosing a customer from the keyboard, or selecting a row programmatically, leaves the invoice list stale. A customer selection made by any means should refresh the invoices.

Right now valueChanged only calls updateListInvoices when the event source equals _tabCustomers, the JTable itself. A ListSelectionEvent coming from a table's selection model carries the selection model as its source, not the table. The existing comment also admits that the frame has to be registered on that table's selection model, and initListeners never does it. As a result, selection changes never reach this path. Refreshes probably only happen through the mouse listener.

I'll register the frame in initListeners with _tabCustomers.getSelectionModel().addListSelectionListener(this), and compare the source against that same selection model. I'm keeping the source check, not dropping it, because other tables' selection events may be routed here, and only the customer table should drive the invoice list. One thing still needs a look: whether the mouse path also refreshes, which would mean a click now updates twice. The test should select row 0 with setRowSelectionInterval and no click, then assert that the invoice table now shows that customer's invoice.